The two-thumb vertical seekbar view is hard to read because many of its local names are terse or misleading. One value is called a margin when it holds a thumb's centre. The circle positions are named left and right although they go up and down the track. Another value is called a margin "zero" when it is really the top thumb's bottom edge. Others are single letters or doubled letters. I want these names to say what each value is, and the nearby comments to match, so that the drawing and touch logic can be maintained safely. Behaviour must stay exactly the same.

The view sets up one touch listener for both thumbs and calls it `tl`. It loads its XML attributes through a TypedArray called `a`, reading the upper and lower thumb values and the min and max, and recycles it in a `finally`. In the draw pass it loops from 0 to `mTotalCircles / 2`. Each pass places one circle above the track's middle and one below it, then colours each circle from where it sits relative to the two thumbs. The tip text is centred vertically with a value called `yy`. During a move, the lower thumb's tip box is compared against the top thumb to fade the top thumb.

The names in that code do not say what the values hold. `topThumbMargin` and `bottomThumbMargin` come from `getThumbCenter`, so they are centres and not margins. The class also has a real `getTopMargin`, which makes this name actively confusing. `leftY` and `rightY` are both vertical positions on a vertical track. `leftY` is `realMeasuredHeight / 2 - i * spaceY + mTipSpace`, so it walks up, and `rightY` walks down. The paints they choose are already called `paintUpper` and `paintLower`. `topThumbMargin_Zero` is `getTopMargin(mThumbTop) + mThumbHeight`, which is the top thumb's bottom edge. Someone reading the fade condition would easily take it for the top edge.

I will rename only local values. `tl` becomes `thumbTouchListener` and `a` becomes `typedArray`. The centres become `topThumbCenter` and `bottomThumbCenter`, and the circle positions become `upperY` and `lowerY` to pair with `paintUpper` and `paintLower`. `yy` becomes `textY` and `topThumbMargin_Zero` becomes `topThumbBottomEdge`. The comment above the loop names the old circle variables, so it has to change to say that `upperY` walks up and `lowerY` walks down. The other comments already describe centres and the bottom edge correctly and can stay.

I could go further, for example by pulling the repeated colour-choice `if`/`else if` into a helper, or by renaming the member fields and `getThumbCenter`. That would change more than naming and would reach outside this file's local scope. So I am keeping this to local names and leaving the public surface as it is. It probably fits a wider naming cleanup in the project, where similar renames of unclear parameters and locals are happening in the fragments.

Every rename has to cover all uses of the old name, and the conditions must stay identical. That means the same comparison operators, the same visibility checks, and the same order in which the lower-thumb check wins over the upper-thumb check. At `i = 0`, `upperY` and `lowerY` are the same point, so the centre circle is drawn twice. That is unchanged. In the fade logic, the `<=` and `>` comparisons against the bottom edge and the `tipObscured` guards must keep their exact form. If they shift, the fade could restart on every move event or fail to fire at the crossing. The `!!` uses on the paints and on `mTouchTipTextPaint` also stay as they are.

Nothing observable should change, so the useful check is that behaviour is the same before and after. A test should confirm that the circles are coloured the same for fixed thumb positions, including with either thumb hidden. It should also confirm that the attribute defaults still load and that the top thumb fades exactly when the lower tip box reaches its bottom edge. Beyond that, a compile check that no stale name remains is enough.